The wall feed reopens the post database and the media cache every time a row is bound, which wastes work while scrolling. Downloaded images also fail to show in their rows even when the file is on disk and matches the row. Both should work.

Right now the bind method in WallAdapter builds a new PostDatabaseHelper, gets a readable database and creates and opens a new MediaCache on every call. That happens for each row that scrolls into view, and the old instances are never reused. I'll create them only when dbHelper is still null, so one set is made once and shared. Database and cache are assigned in the same block, so they come into existence together with dbHelper. Whether anything closes them later still needs a look.

The image case has a second bug. It compares listItem.getContent() with fileData using ==, which compares references. Two equal strings built separately almost never pass that test, so the decoded bitmap is rarely set even though it exists. Switching to equals fixes it. That call throws if getContent() returns null, so I should probably check whether that can happen. A test should check that a row whose content string equals fileData, but is a different object, shows the bitmap, and that repeated binds do not reopen the database.